The Day365 widget config screen no longer builds against the shared list-picker helper: its text-size, corner-radius and background-image pickers pass argument names that the helper does not accept. There is also a behaviour bug. After a user sets up a custom background image, the choice is never saved to the Day365 config, so the widget keeps rendering the old background. The screen should compile, all three pickers should work as before, and the chosen background setting should persist and show up when the widget is re-rendered.

In Day365ConfigAy, showTextRatioDialog and showCornerRadiusDialog call showListPicker with the named arguments dataList and onItemClick. The background-image menu passes title and the list by position, then names onItemClick. The shared helper takes title, list and callback, where callback receives the dialog, the index and the text. The named arguments don't match, so the file fails to compile. Other screens are being moved to the same names, replacing menus, items/onSelect and onSelected. Renaming the arguments at each call site keeps the helper to one signature, which is better than adding aliases to it. The callback bodies stay as they are, and they still parse the text into an Int or a Float.

The background menu has a real logic error. Inside the imageSettingCallBack, the saveDay365Config block does dialog.imageSetting = it. That writes the new value back onto the dialog, and nothing on the config changes. renderConfig then draws with the stale setting. The block's receiver is probably the Day365 config, as the other pickers assign textSizeRatio and cornerRadius directly. So the fix is to assign imageLocalSetting there. The dialog is seeded from config.imageLocalSettingWithFix. I assume that value is derived from imageLocalSetting, but that still needs a look.

A test should pin two things. First, after the image-setting callback fires, getDay365Config returns the new imageLocalSetting. Second, picking "12" in the text-size list stores textSizeRatio 12, and picking "0" in the corner-radius list stores cornerRadius 0f.